The service menu's four app items do not open their apps. Today the loan and lottery items open campaign pages, the FX item opens the FAQ, and the token item opens the trust page. Each item should open its own app: lottery, loan, the FX app page, and the token app.

In NavigationHandler's action switch, cases 20 and 21 call openCampaignPage with false and true, case 22 calls openFaqPage, and case 23 calls openTrustPage(true). None of these reaches an app. OpenAppAction already maps the kinds to the right targets. Kind 0 is lottery, 1 is loan, 2 is the fixed FX web page, and any other value is token. So I will have cases 20 to 23 run OpenAppAction with kinds 0 to 3 inside runSafely. That keeps the session check, and it is simpler than adding a separate opener per case. Passing 3 for token relies on the default branch. In case 22, the OpenApp(FxApp) event stays where it is, logged after runSafely returns.

OpenAppAction also needs a look. Its deep-link cases cast getReminderScheduler() to DeepLinkOpener, and its comment wrongly names appConfig. I will fix that comment and have those cases call openApp instead of openDeepLink. A Robolectric test should check that the loan item starts an ACTION_VIEW intent whose scheme ends in ".loan". It should also check that the FX item pushes an ExternalBrowserScreen whose URL ends in "/cr/fx/applink.html". The test has to step the main looper while the session check runs.